The Robolectric test doc comments open with codes like "J70:", "J71:", "J74:" and "J76:". These codes are unclear to anyone reading the tests and add nothing to what the comment says. The comments should start directly with the description of what each test covers.

In TempcheckhActivityTest the class comment and the comment on savesTheTotalOfTheQuantityKept both start with "J70:". After that prefix comes a plain sentence about what the test checks: a temporary count with two scanned lines, and a six-digit quantity cut to five digits. The prefix is an unexplained code that only matters to whoever chose it. It also makes each comment depend on outside context. The sibling tests have the same pattern: KcpdhzzActivityTest with J74, JxcmxActivityTest with J76, and several comments in WarecheckhActivityTest with J71.

I'm removing only the prefix and keeping each sentence word for word, with the first letter capitalised. I could also reword or expand the descriptions, but they are already accurate, so I'm leaving them as they are. The edit touches comments only. Test logic, annotations and assertions stay the same, so no new test is needed. I should probably search the other test classes for leftover "J" codes so the style matches everywhere.